Routing and field injection currently go through an in-house `navigation.Navigator` wrapper. The app should instead call Alibaba's ARouter directly for injection and path navigation, across every screen and helper that routes, so that one routing API is used everywhere. Navigation and injected fields must keep working as they do now.

In LanguageActivity.initView, `Navigator.getInstance()` is called once on its own, then again to run `inject(this)`, and this must happen before anything reads `source`. The goal is to make ARouter the routing API everywhere. In this file that means swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` for both calls. I keep the bare `getInstance()` call and the ordering before `setTitleText`, so injection still runs before any reads.

Other call sites need care. Some use a static-looking `Navigator.build(...)`, as in CashInConfirmSuccessCallback and HelpFeedbackActivity. Those have to become `ARouter.getInstance().build(...)`, because I use `build` on the instance. In HelpFeedbackActivity I drop the old import, and I still need to confirm that ARouter resolves there. A test should check that `source` is filled after `initView`, and that `/partner/commonSuccess` and `/webViewModule/webview` still resolve with their extras.